On the device transfer screen, the code the user types is checked on the phone against the code value returned by the "get code" request. If that request's response carries no code, or a different one, a correctly entered code is rejected with "验证码输入错误!" and the transfer cannot go on. The code should be verified where the transfer itself is sent. The screen should only forward what the user entered, together with the phone number and device id.

Right now the screen keeps `getCode`, filled from `root.getCode()` when the code request succeeds. On confirm it rejects an empty input. It then compares `inputCode` with `getCode` and only after that checks the phone number length. So the flow depends on the response echoing the code. If it doesn't, `getCode` stays null and every entry fails the comparison. I want to drop the field and the comparison entirely instead of loosening the check. Only the server that issued the code can properly judge it, and the code has to reach the transfer request anyway. The request handler will still show `root.getMsg()` and start `countTimer`. Confirm will still toast "请输入验证码!" for an empty entry and "请输入正确手机号码!" when the trimmed number is not 11 characters long. Otherwise it starts `SearchFriendDetailActivity` with `number` and `id` as before, plus the typed code under a `code` extra. I'll leave a short comment saying the server checks the code.

Because of this, the detail screen probably needs to read the `code` extra and include it when it sends the transfer. I still need to look at how it builds that request and which parameter name the server expects. Tests should pin three things. First, any non-empty code with an 11-digit number launches the detail screen carrying the number, id and the exact typed code. Second, an empty code shows the prompt toast and starts nothing. Third, a number of the wrong length shows the phone-number toast and starts nothing.